In ActionRoleDWRHandler, three handler methods (the ones that remove actions from a role, add actions to a role, and add roles to an action) each build an audit log message. The local variables holding the action names are called authUsernameSb, authList, singleUserId and authUsername, which suggests user names or IDs. They actually hold action permission names. Anyone reading or maintaining the audit-logging code is misled about what goes into the log. The names should describe the action names they really carry. Behaviour and the log text must stay exactly as they are.

Each of the three methods, after calling getBO(form).remove(), roleAddActions() or actionAddRoles(), checks whether form.getRoleId() is non-null. If it is, the method fetches an ArrayList from new ActionPermission().getActionByIds(form.getActionId()), casts each element to ActionPermissionForm, calls getActionName(), and joins the names with "、" into a StringBuffer. It builds the role names the same way through a second buffer, then assembles a message and calls LogAdtApp.writeLog with the "ADM_RES_ROLE" category and an ADT_DELETE or ADT_CREATE code.

The problem is only in the naming. The buffer is authUsernameSb, the list is authList, the loop variable is singleUserId and the final string is authUsername. None of these holds a user name or a user ID. Each holds an action name. The names probably came from copying a user-and-authorization handler. The log label right next to them, 操作资源名称, says "operation resource name", so the variable names contradict the data they carry.

I'll rename them to actionNamesSb, actionList, actionName and actionNames. That mirrors the existing rolenamesSb, rolenamesList and rolenames pattern in the same blocks, so the two halves of each block read in parallel. The file already suggests another route: the three blocks are nearly identical, and the action-name join could become one shared helper. I'm choosing not to do that here. A pure rename is easy to review and cannot change behaviour. Extracting a helper is worth doing separately, but it would mix structural change into what should be an obvious no-op.

The edge cases are about keeping things exactly the same. The separator stays "、", added only when i < actionList.size() - 1, so no separator trails the last name. The initial empty-string value of the loop variable stays. The message fragments "]为角色[", "]移除了[" and "]添加了[" stay unchanged, and so do the writeLog arguments. I also need to check that none of the new names clashes with anything else in scope. rolenamesSb, rolenames, msgSb, actionform and form are already there, and actionName, actionNames, actionNamesSb and actionList are not used elsewhere in these methods, so there is no shadowing. The actionform loop variable keeps its name; it already fits.

Nothing outside these three blocks needs to change. The names are local variables, so no caller, DWR mapping or other class refers to them. I'll apply the same rename in all three methods so they stay consistent. Otherwise a later attempt to unify them would find drifting names. After editing, I'll search the file for any leftover authUsername, authList or singleUserId so that no block is half-renamed.

A test should pin down that the audit output is unchanged. Given a form with a non-null role ID and two action IDs whose names are known, each handler should pass writeLog a message listing both action names joined by "、" with no trailing separator. The detail string should contain the same names after the 值域 label. With a single action there should be no separator at all. If mocking LogAdtApp is awkward, compiling the file and a quick manual check of one add and one remove entry in the audit log would at least confirm the text matches what was written before.